The shop search screen does not work. Its presenter asks for shop-name suggestions and for a page of shops filtered by region and keyword, but the shared API service offers neither request, so the feature cannot build or run. The goal is for typing a keyword to return name suggestions, and for searching by region and keyword to return paged shop results, with the province picker still loading.

Today `ShopSearchPresenter` calls `commonApi.getShopSearchList(edit)` in `saveSearchKeyword`, and calls `commonApi.getShopSampleList(page, 10, region ?: "", key ?: "")` for the list. `BraneriaApiService` declares neither request. I add both next to `shopList`: a name-suggestion GET that takes `key`, and a paged search GET that takes `pageNo`, `pageSize`, `region` and `key`, using the shop entity types those calls should return. In the presenter, the `commonApi` property access probably does not resolve against what `BasePresenter` exposes. I switch to calling `getCommonApi()` directly instead of adding a new property to the base class, which would touch every other presenter. I still need to check how the base class declares that accessor.

In `loadProvinces`, the province list and the second-level list are declared as `MutableList` but built as `ArrayList`. Whatever receives them downstream probably needs `ArrayList`, so I narrow only the declared types and leave the contents alone. The `owner as Context` cast stays, and a non-Context owner still throws, as the existing comment warns. A test should confirm that a null region or key goes out as an empty string and that the page size is 10. It should also check that results reach `showSearchResults` or `showSamples`, and that a suggestion failure reaches `onError2`.